The ObvifenCenterTest class keeps its own private helper for finding a view by its string resource id, even though a shared helper for this exists elsewhere in the SDK test code. The test should use the shared lookup so there is one place that defines how views are located.

Right now ObvifenCenterTest defines a private static view(Activity, String) that resolves the id through ResUtil.getId and calls findViewById. The other helpers in the class, such as type, go through it. The project already has a view helper in cn.obvifen.sdk.DemoHost, and it is probably the same lookup. Keeping a private copy means two definitions that can drift apart. I could make the local method delegate to DemoHost, but a forwarding method adds nothing. A static import lets every existing call to view(a, id) resolve to the shared one without touching the call sites.

I still need to confirm that DemoHost.view is public and static, takes (Activity, String), and returns View or a subtype that the casts in type and other helpers accept. With the local method gone, ResUtil may be unused in this file, so its import needs a look. The Activity and View imports probably stay in use elsewhere. The existing tests should pass unchanged, which shows the shared lookup finds the same widgets.